The player tests reach a work by tapping it, dismissing the one-time mobile-data reminder, then tapping again. That makes them depend on the dialog. The test that refuses a viewer's danmaku without a login also logs in and opens a work first. It should run without a login, and the tests should open the work the way the other suites do.

Today the work helper in PlayerTest logs in through Launch.main and taps WORK on mobile data. It dismisses ShadowDialog.getLatestDialog() and taps again, then waits with runUntilOnTop and asserts not-null. OpusDetailTest already calls Launch.onWifi() before tapping, so the reminder never shows. I'll do the same here, and the double tap and the dismiss go away. The wait-and-assert pattern is repeated across OpusDetailTest, SettingsTest, CoinsTest and RankingTest, so I'll move it into one Launch helper that fails with the top screen in the message. I'll use that helper here too, rather than keep a local copy.

danmakuWithoutLoginIsRefused calls work("13800000001", "user123"), which logs in, yet the test claims no login. The viewer socket probably talks to the push server directly, so the test likely needs only a host from Launch.host(). I still need to check that viewerIn and viewerGot don't rely on an opened OpusDetailAct. The test must still show the "-4 " refusal arriving.